The new screen tests for the settings and home screens need to check which picture a button shows: play or stop, start or stop. The shared test base offers nothing for this, so each test would repeat Robolectric shadow plumbing. The base should provide one plain way to ask it.

AppTestCase already holds shared helpers for the service tests, such as noise, which builds a seeded Gaussian sample source, and await, which waits on a condition. Nothing in it deals with views. The settings and home tests both assert on an ImageView's image after a click, for example that the play button switches between stop_btn and play_btn2. An ImageView keeps only a Drawable, not the resource id it was built from, so the test has to reach through Robolectric's shadow with shadowOf(view.getDrawable()).getCreatedFromResId().

I'll put that one line in a static helper on the base class, imageOf(ImageView), so both test classes compare against R.drawable ids directly. A custom matcher or a private copy in each test would be more code for no gain. The helper needs a static import of shadowOf and an import of ImageView. If a view has no drawable, or its drawable was not created from a resource, the call probably fails or returns no useful id. For these buttons the image is expected to be set from a resource, so I'm accepting that.